The feedback email from the settings screen is sent with the MIME type "html/text", which does not exist. Because of this, the share chooser may not list mail apps properly, or may not treat the body as HTML. Feedback should open cleanly in the user's email client.

Right now the feedback handler in SettingsActivity formats a body string with the date, app version, device ID, device type and Android release. It converts that to a Spanned with Html.fromHtml and puts it in EXTRA_TEXT of an ACTION_SEND intent. The type on that intent is "html/text", which has the type and subtype reversed. Apps register intent filters for real types such as "text/html" or "text/plain", so a made-up type probably keeps email clients out of the chooser or gets handled oddly. The fix is to use the correct "text/html".

I'm choosing "text/html" over "message/rfc822" or "text/plain" because the body is already a Spanned built from HTML. Keeping it as HTML matches that intent. "text/html" may still bring up non-mail apps, which is acceptable. The subject and body extras stay as they are. To verify, I'd check that the built intent's type is exactly "text/html" and that the EXTRA_TEXT and EXTRA_SUBJECT extras are still present.